The WiFi localization settings in LocalizationParams carry vague names: weightA through weightD, searchRadius, minSpread and maxSpread. None of them say what they control or which venue setting fills them. Renaming them after the meta-info keys they load from would make tuning and review far less error-prone.

Today InfoReader reads keys like lowpass_alpha, boost_factor_diff_one_floor, boost_factor_diff_multi_floor, sum_score_change_floor_threshold and number_of_selected_position_with_top_potential. It stores them in fields named weightA, weightB, weightC, weightD and searchRadius. The name searchRadius is actively misleading, because WifiLocator uses it as a count that caps how many top candidates are kept, not as a distance. minSpread and maxSpread are really the WiFi reference-point spacing in meters and a cluster-size percentage. So I'm renaming each field after its source key: lowpassAlpha, boostFactorOneFloor, boostFactorMultiFloor, changeFloorThreshold, topPositionCount, wifiReferenceSpacing and bigClusterPercentage. Default values stay exactly as they are.

This is a pure rename, so behavior must not change. WifiLocator keeps its local single-letter A, B, C, D variables, which saves touching the scoring math. Every reader has to follow the rename: AppConfig, InfoReader, WifiLocator (including the javadoc), LocationTracker's filterNear and clusterPoints calls, plus InfoReaderTest and this test's setUp. setUp should keep assigning the same values (0, 0.8, 0.5, 0.6, kNeighbors 2, 15) under the new names so the existing assertions still hold unchanged.